The shared test helper `exampleFacility` exposes four flags that only a couple of tests override, and then always to the same values. That adds noise and suggests the tests depend on them. The helper should drop the knobs and hard-wire one consistent configuration, with callers updated to match.

Today `exampleFacility` takes `disableTempTableNameUniqueCheck`, `forbidSelectAllFromNoSql`, `allowUnknownType` and `fieldsAllowUnknownType`, all defaulting to true. It passes them into the `TreeSqlDomainFacility` constructor and its inner settings. `AccessAndVirtualViewsTest` passes `allowUnknownType = false`, and `FunctionsAndConstantsTest` sets all four to false. I want to remove the parameters and pass `true` literally in the same positions. Defaulting them to false instead would mean checking every other caller, so I keep the current defaults.

In this file, the only edit is that the local facility helper stops passing `allowUnknownType = false`. That leaves `accessControl` and the rest as they are. The risk is that some assertion here depends on unknown types being rejected. That probably isn't so, but I still need to run the RLS and virtual-view tests to confirm the generated SQL and validation results don't change. I also need to search for any other callers that use the removed named arguments, since those won't compile.